The guard against a second launch always reads and writes one shared pid record. When another of our programs, such as the tray, uses the same guard, the two probably collide and one gets shut down. Each program should be able to keep its own pid, so the tray stays open.

Right now `LaunchController.control()` fetches the previous pid from `ParseFiles.getPid()`. It checks it against running Java launchers (java.exe, javaw.exe, javaws.exe) and calls `System.exit(9)` when it decides to close. Otherwise it stores the current `getRuntimeMXBean().getName()` through `ParseFiles.setPid`. Because the source and the sink are hard-wired, every program using this class shares one record. I want the caller to supply both: an overload taking the previous pid string and a `Consumer<String>` for saving. I prefer that to passing a file path, because the controller then stays unaware of storage.

The no-argument `control()` stays and delegates with `ParseFiles.getPid()` and `ParseFiles::setPid`, so existing callers behave exactly as before. `MainWindow` passes those explicitly. The tray side probably needs its own getter and setter, which still needs a look. The detection logic itself must not change, including how it handles an empty or missing previous pid.

A test should pass a stub pid and a capturing consumer, then check that the consumer receives the runtime name. Exercising the exit path is awkward because of `System.exit`.